The game result view names its fields so that they mislead anyone reading it. The icon that triggers retry is called closeIcon, and the icon that triggers exit is called shareIcon. A comment has to explain that mismatch. The two lists passed into the view are called dataList and itemList, which says nothing about what they hold.

Rename these fields, and the constructor parameters that feed them, so that each name matches its role. Keep behaviour exactly as it is. This removes a trap for anyone editing the click wiring or the score and medal logic later.

Today GameResultView looks up the view with id sheet_retry and stores it in closeIcon. It then gives closeIcon a RetryClickListener. The sheet_exit view goes into shareIcon, which gets an ExitClickListener. The names do not match the behaviour, and a comment sits above the lookups only to say so. The two lists are named the same unhelpful way. dataList is the list whose size becomes the score in buildScoreText and drives chooseMedal. itemList is passed as the third argument to ShareItemAdapter. The constructor parameters are just "data" and "itemList", so the generic names leak into the signature as well.

The root cause is naming, not logic. If someone trusts the field name and wires "close" or "share" behaviour to closeIcon or shareIcon, they will hit the wrong button. So I rename by what each thing is, taken from its resource id and listener: retryIcon for sheet_retry and exitIcon for sheet_exit. With that done, the explanatory comment over the lookups has nothing left to explain, and I drop it.

For the lists I choose selectedList and historyList. The count of the first list is the player's score, so it is probably the entries the player picked during the round. The second goes to the adapter alongside it, and I read it as the history or full item set. That reading is an inference. Before settling on it I still want to check how ShareItemAdapter names its own parameters and how the callers build these lists, so the new names agree with them. I rename the constructor parameters to selected and history at the same time. The argument order stays the same, so existing call sites compile and behave unchanged.

Another option is to keep the fields and only fix the comments. That leaves the trap in place and keeps a comment whose only job is to warn about a bad name. I could also rename the layout ids, but sheet_retry and sheet_exit are already accurate, so there is nothing to gain by touching resources. These fields are private, and I am told no other file changes. That means the renames stay inside this class, apart from readers of the constructor signature, which keeps its types and order.

The remaining references need to move with the fields. buildScoreText and chooseMedal read the size of the score list. The adapter setup passes both lists. The listener wiring after layoutSizes uses the icons. The comment in the constructor says initViews must run after the fields are set because it reads context and the list, and that comment should name selectedList. The comment on buildScoreText should name it as well. The ordering constraint itself does not change, and neither does the note that layoutSizes must follow the videoPlayer lookup.

Behaviour should be identical, so a test only needs to pin the existing contract. Build the view with a list of a given size and check the summary text uses game_score_format with that count. Click the sheet_retry view and confirm the listener gets the retry callback. Click sheet_exit and confirm it gets the exit callback. Also confirm the adapter receives the first constructor list as its first list argument. The medal thresholds by game duration should still yield the same medal for the same count.